When a user profile has no concepts yet, building the profile graph in the users tab runs the layout anyway, and that layout fails on every step. Even when the profile does have nodes, the laid-out graph ends up off-centre in the display. An empty profile should show cleanly, and a populated one should appear in the middle of the panel.

Today the rebuild runs vis.run("color") and then vis.run("layout") without any check, and then creates a Display sized 812 by 1024 with no pan. DataSizeAction fails on every step when there are no nodes. So a user with an empty profile triggers a failing layout on each rebuild. The fix is to run "layout" only when user.getUserGraph().getGraph().getNodeCount() is above zero. Colouring can stay unconditional, because it is not the action that fails.

The layout spreads nodes around the origin, but by default the display's view probably starts with the origin at a corner, so part of the graph lands outside the visible area. Calling panToAbs with the origin puts it at the centre of the display. I do that right after setSize, so the pan uses the final size. An empty graph gets the same pan, which does no harm. A test should build the tab for a user with no concepts and check that it does not fail. It should also check that a two-node profile such as ann's still lays out.